The lesson-complete screen no longer builds. Its screen-view analytics call passes the event name under an argument name that the tracker does not accept. The screen also asks the image loader for a placeholder-only request that the loader does not offer. The screen needs to compile again, still log "screen_view.course_complete_lesson" when it opens, and still show its placeholder image.

When populateContent gets a non-null BelviTixContentModel, it calls AnalyticsLogger.AnalyticsEvents.track with eventId = "screen_view.course_complete_lesson". The track function probably takes the event as name, with an optional map, so that named argument no longer resolves. I will rename the argument rather than add an eventId overload, because one parameter name across all callers is simpler. The event string stays exactly the same. A null model still logs nothing.

The other break is probably an image load in this fragment that calls placeholder(drawable) straight on Glide's RequestManager. RequestManager only has that method on a RequestBuilder. I will add a private extension on RequestManager in this fragment that loads a null String and sets the drawable as its placeholder. With a null model, Glide shows that placeholder because no fallback or error drawable is set. I could change the call site to build a real request instead, but a local extension keeps the caller as it is and does not leak into other screens. Tests should check that the event is sent under that exact name for a non-null model and not for a null one, and that the image view shows the placeholder drawable.